The purchase-query callback is hard to follow and easy to misuse. One class carries two unrelated jobs, handling the billing library's purchase-query result and running a database cleanup for an event store. Which job runs depends on which method a caller invokes, and the wrong one fails with a ClassCastException. It also reads raw JSON fields and unnamed result fields instead of the billing library's public API. I want this class to do one thing only: acknowledge purchased, not-yet-acknowledged items when the query succeeds. It should be typed against the library's documented listener, so it is readable and can't be called the wrong way.

Today QueryPurchasesTask implements two interfaces with unclear names, d4.e_2 and v_2.a_2, and holds an untyped target. Its a method casts target to BillingManager. When result.a is 0, it reads each purchase's JSON through purchase.c, turning a "purchaseState" of 4 into state 2 and anything else into 1. It then calls acknowledgePurchase when state is 1 and "acknowledged" is explicitly false. Its apply method casts the same target to v_2 and runs two SQL statements: it clears log_event_dropped and writes store.z.a() into last_metrics_upload_ms. So the class is really two lambdas sharing one shape, and the role is chosen at the call site.

I want it to implement the billing library's PurchasesResponseListener and override onQueryPurchasesResponse with a typed List<Purchase>. I'll use getResponseCode(), getPurchaseState() and isAcknowledged() instead of field and JSON access. I'll drop the apply role entirely rather than keep both roles behind clearer names, because mixing billing and database logic is the root of the confusion. The accessors probably apply the same mapping as the hand-written code, with pending as 2 and purchased as 1, but that needs a check against the library. The same goes for how a missing acknowledged flag is treated.

Removing apply means whatever passed this class as a v_2.a_2 for the metrics-upload cleanup must get its own implementation. Those call sites still need a look. The same untyped pattern exists in sibling classes such as AcknowledgeCallback, QueryPurchasesListener, PurchaseUpdateListener, SkuDetailsListener and BillingSetupFinishedListener, so they move to the library's listener interfaces together. Tests should cover four cases: a non-zero response code acknowledges nothing, a pending purchase is skipped, an already-acknowledged purchase is skipped, and a purchased, unacknowledged one is passed to BillingManager.acknowledgePurchase exactly once.